The preload session check no longer builds against the current model and JSON helper code. The logged-in error callback still calls accessor methods on the user and error-response models that these classes no longer expose in that form. It also calls the nullable Gson parsing helper as a plain function, when elsewhere it is used as a call on the Gson instance. The callback should compile again and behave exactly as before. This matters because every app start runs through this code: the accept-terms path, the not-logged-in path with the detect URL, and session clearing.

Today `onError` in `IsLoggedInCallback` parses the error string into an `ErrorResponse`, which stays null on a parse failure. It re-serializes the response field and reads it as a `User`. If the user counts as logged in (value 1) and the error code is "accept_terms", it hands the user to `onUserInfoLoaded` and returns. For "usuario_no_logueado" it reads a second user. If that user has a valid detect URL, it puts that URL under "user_arg", sets `pendingScreen` to `IP_TELMEX` and checks registration navigation. The logic is fine. The problem is that it is written against Java-style getters (`getResponse`, `getErrors`, `getCode`, `getLoggedIn`, `getUserDetectWS`) and a free-function form of `fromJsonOrNull`. Those no longer match the models. The repository is switching to writing the logged-in flag as `isUserIsloggedIn`, and the other callbacks are switching to reading `userDetectWS` as a property.

I'll switch every access to Kotlin property syntax: `response`, `errors`, `code`, `isUserIsloggedIn` and `userDetectWS`. I'll also call `fromJsonOrNull` on `GsonProvider.getGson()` as a receiver. I won't add compatibility getters back onto the models. Other callers, such as the anonymous-user callback and `submitReport`'s listener, are moving to properties at the same time, so keeping two ways to read the same field would only spread further. The flag rename is the one place to be careful. The old `getLoggedIn()` must map to `isUserIsloggedIn`, which the repository sets to 1 only when `experience.logged` is explicitly true. It must not map to the newer `logged` boolean.

For null handling, the "usuario_no_logueado" branch uses `errorResponse.errors.code` without safe calls. It follows an early return, probably for a null `errorResponse`. I still need to check that `errors` and `code` are non-null types in the model. If they are not, this either won't compile or will throw. A test should pin four cases. The accept_terms case must call `onUserInfoLoaded`. A valid detect URL must set the "user_arg" bundle and `IP_TELMEX`. An invalid URL must fall through to onboarding. A malformed error string must not crash.